The app search's close callback is built from its own single-purpose reference class. LauncherViewModel's other no-argument callbacks already go through a shared reference chosen by a variant number. Search should close the same way, so one place handles every view-model close action.

Today p_2 dispatches on variant to LauncherViewModel methods such as closeAppDrawer (7), closeFolder (8), closeControlCenter (27) and MediaSessionController playback (24–26). Any other variant throws IllegalStateException saying it "is not worked out". AppSearchContent still builds a CloseSearchReference carrying variant 28 and hands it to the composer as the close callback. I want AppSearchContent to build i2.p_2 with those same arguments. That means p_2 needs a case 28 that calls viewModel.closeSearch(). Without it the search close throws instead of closing. Adding a case keeps the pattern the other close actions follow, and a new reference class would duplicate p_2 for one method.

The header comment listing variants also needs "28 closeSearch". The callback interfaces are switching to o5.Function0 across CallbackAction, TaskRunner, StateToggle and others, so p_2 should implement that too. Casts like the (o5.a_2) onClick in AppSearchContent still need a look to confirm they stay compatible. A test should pin down that variant 28 calls closeSearch exactly once. It should also check that an unknown variant still throws.